The azaan push-notification screen no longer builds. The ayah model has been reworked and now carries the Arabic text and its translation under different field names. The preferences class now exposes masjid name, current prayer and dark mode as plain properties instead of getter methods. The screen also needs to be hooked into dependency injection the same way the other reworked activities are. Bring this activity in line so it compiles and behaves exactly as before: the same Al-Fatiha placeholder ayat, the same dark/light colours, the same masjid name fallback.

Right now AzaanPushNotificationActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. It builds a hard-coded surahFatihaDummyData list of seven AyahDetail entries with textAr and textEn. It reads preferences through getMasjidName(), getCurrentPrayer() and isDarkModeEnabled(). Those values feed the QR payload, the three AzaanPushAyahAdapter instances (first rakat, second rakat, Fatiha), the inactive button colour and applyDarkModeColors. The surrounding code has moved on, so none of these call sites line up any more.

There are three separate causes. First, AyahDetail now names its Arabic field text and its translation runTranslation, so the named arguments in the Fatiha list no longer resolve. Second, PrefManager exposes these values as Kotlin properties: masjidName, currentPrayer and isDarkModeEnabled. DualLanguageActivity and MicTemplateActivity are moving the same way, for example prefManager.masjidName, prefManager.supportAdmin and assigning azaanReceivedBeforeAzkar. Third, those activities now extend their generated Hilt_ base class instead of AppCompatActivity or BaseActivity, so this one should do the same. I expect the generated Hilt_AzaanPushNotificationActivity sits on top of AppCompatActivity. I still need to confirm that, so that `by viewModels()`, layoutInflater and the binding keep working unchanged.

I could leave the superclass alone and rely on the Hilt plugin's bytecode rewrite, since it works for this class today. But the sibling activities are being made explicit, and one screen on a different scheme is worse than a uniform one. So I'm only changing the superclass name; the annotation stays. For the ayah data, I'm keeping the same Arabic and English strings and only renaming the arguments. I'm not adding a compatibility constructor on AyahDetail. The adapter presumably reads the new fields now, and an alias would hide which names are current.

For preferences, each read becomes property access with no change in logic. The masjidName fallback to "test" stays because the elvis operator still applies to a nullable property. The dark-mode checks in the adapters, the inactive colour and applyDarkModeColors all read isDarkModeEnabled the same way as before. One call site, at the start of the rakatData block, reads the current prayer and discards the result. I'm converting only its syntax here, and that is worth a separate look. I also need to check that isDarkModeEnabled is a Boolean property and not a nullable one. A nullable Boolean would break the if conditions and the adapter's third argument.

Further down the file, the prayerName and masjidId reads from salahData are untouched. So is the getOrNull handling of short rakat lists. The auto-scroll and panel-switch logic use no PrefManager method, so they shouldn't need edits. I still need to search the rest of the file for any other getX() preference call or textAr/textEn use beyond the hunks I'm touching. Any stray one would break the build again. The adapter and any layout binding that reads ayah fields also need to agree with the renamed model.

A test should check three things. The Fatiha adapter gets seven ayat whose text and runTranslation match the existing strings, in order, numbered 1 to 7. The button and background colours follow prefManager.isDarkModeEnabled in both states, with #2D2D2D for the inactive colour in dark mode and white in light mode. And the activity still starts under Hilt with an injected PrefManager and a working MainViewModel. A smoke launch with the "salah_data" extra missing should show the Fatiha panel left without an adapter and the masjid name falling back as before.